The "loading" progress dialog on the all-apps screen can get stuck or leak. It stays up when the fragment tears down while an app load is in flight, and it is orphaned when a second load starts before the first finishes. It should always close once its load is abandoned or superseded.

Today onStartLoadApp shows an indeterminate ProgressDialog and stores it in loadingDialog, and only onLoadAppDone dismisses it. The teardown path cancels FALoadApp with cancel(true), and a cancelled task never reaches onLoadAppDone, so its dialog is never closed. That probably leaks a window against a dead context. Likewise, when a second load starts while one is running, the new dialog overwrites the field and the old one can no longer be reached.

I'll dismiss any existing loadingDialog in two places: in the cleanup block right after cancelling the loader, and at the top of onStartLoadApp before showing a new one. I considered routing cancellation through onLoadAppDone, but it probably does more than close the dialog, so a direct dismiss is narrower. Both dismisses are null-guarded. A test should check that no dialog is left showing after teardown during a load, and that only one dialog is visible after back-to-back starts.